The app UUID entry in CommonVariables is the only one still named in constant style, while its neighbours such as userId use camelCase. It should follow the same convention so call sites read consistently. Encrypted preferences written before the rename must still decrypt afterwards.

WrappedSharedPreferences derives its encryption key from CommonVariables.APP_UUID. With useLoginInfo it takes the SHA-256 of userId.get() followed by the UUID; otherwise it takes the SHA-256 of the UUID alone, asserted non-null with !!. Once the variable is renamed to camelCase in CommonVariables, both branches must read the new name. Nothing else in the key derivation should change. The concatenation order, the digest and the null handling all stay as they are, because any change to the bytes would make existing stored values unreadable. I could keep the old name as a deprecated alias, but a plain rename keeps the API to a single name, and the compiler will point to every remaining call site.

I still need to check in CommonVariables that only the Kotlin identifier changes and not the persisted storage key behind it. Otherwise the UUID would be regenerated and every key derived from it would change. Other call sites are being aligned in the same pass, such as the GlobalHolder.globalParam accessors and Const.versionName. A test should fix a known user id and UUID and check that the derived key bytes are the same in both branches before and after the rename.